The codebase is full of explicit casts on findViewById results, such as `(LinearLayout) holder.itemView.findViewById(...)` and `((TextView) ...).setVisibility(...)`. The compiler and lint flag these as redundant, which clutters warnings and makes the view-binding code in the list adapter and several activities harder to read. I'd like these redundant casts cleaned up across the adapter and the activity screens, along with any imports that become unused. Nothing visible should change: every button, progress indicator, wishlist marker and dialog should behave exactly as it does today.

The adapter looks up row views over and over. In the cart, wishlist, share and quantity-dialog paths, most lookups are written as a cast around `holder.itemView.findViewById(...)`, `npDialog.findViewById(...)` or `advertize.findViewById(...)`. Some results go into typed locals like `mAddToCart`, `mProgressBar` or `nPicker`. Others are cast inline and used once, for example `((ImageView) holder_.itemView.findViewById(R.id.img_addToCart)).setBackgroundResource(...)` or `((TextView) ...id_text_addedInwish).setVisibility(View.GONE)`. The activities do the same with fields such as `nr_cart`, `favorite`, `cart` and the cart's summary TextViews.

These casts are noise because findViewById on View, Activity and Dialog is generic in the platform API level the project probably compiles against, returning `<T extends View> T`. That makes the casts redundant, and lint reports them as such. The cleanup only compiles if compileSdk is at least the level where findViewById became generic, so that needs a quick check before I start. The AppCompat activities should resolve the same way.

There are two kinds of call site, and they behave differently with inference. When the result is assigned to a typed variable or field, inference picks that type, and the checked cast still happens at the assignment. The runtime behaviour matches the old cast, including a ClassCastException if an id ever pointed at the wrong widget type. When the call is chained, as in `holder.itemView.findViewById(R.id.id_img_addTowish).setBackgroundResource(...)`, T infers as plain View. That is only valid because setVisibility and setBackgroundResource are both declared on View. I need to check that no inline chain calls a subclass method such as setText or setTypeface. In this adapter those calls all go through typed locals like `mText_addToCard`, so dropping the cast is sound everywhere. If a chained subclass call did exist, I would keep the cast there or introduce a typed local, not force it.

Null handling doesn't change. `mshare_layout` and `madd_to_cart_layout` still get their existing null checks. Places that dereference without checking, like `mProgressBar.setVisibility`, would fail the same way as before if a layout lacked the id. Anonymous listeners still capture the same final locals, so the closures in the share, add-to-cart and quantity-picker code don't change. The quantity calculation `nPicker.getValue() * iMOQ_A` and the picker bounds stay as they are.

This is not limited to this file. ProductDetails, Cart and Wishlist all need the same treatment, including the odd `(View) findViewById(...)` in Cart, which was always a no-op. ProductDetails also has an `android.app.Activity` import that ends up unused, which I'll drop. Other activities and fragments probably follow the same pattern and should get the same sweep so the warnings disappear project-wide instead of moving around. I'm deliberately not switching to view binding or a ViewHolder refactor here. Either would be a far larger change, and the goal is purely mechanical.

Since nothing observable should change, the real check is that the project builds cleanly and lint no longer reports redundant casts in these files. After that, I'd run a smoke pass over the flows that touch these views: add to cart with the progress spinner and its hide on both response and failure, the out-of-stock disabled state, the wishlist rows' delete icon, the favourite toggle icons and labels, sharing, the quantity picker dialog, and the advert popup. Any UI test that asserts visibility of `addToCartProgress`, `id_text_addedInwish` or the favourite icon resource should pass without edits.